The WebView client compares `Build.VERSION.SDK_INT` against bare numbers such as 21 and 29 when deciding between the newer and older request-interception paths and between the newer and legacy download/delete handling for documents. A reader has to remember which Android release each number stands for, and lint tools flag these as magic numbers. The same habit shows up in the Bluetooth, USB serial and foreground-service code. I want every version check to state plainly which Android release it targets. Behaviour must not change on any device.

Right now this WebView client branches on `SDK_INT >= 21` in several places. The first is inside `interceptRequest`, where it reads the URL from the `WebResourceRequest`. It does it again twice when it falls back to `super.shouldInterceptRequest`, and once more in the string-URL override of `shouldInterceptRequest`. It also branches on `SDK_INT >= 29` in two places: when it writes a "launch"/"bogus" CSV through `ContentValues` and `MediaStore.DownloadColumns`, and in the delete-by-name handler that builds a path from `activity.docsPath`. The code is correct, but the numbers are opaque. Anyone reviewing has to recall that 21 is Lollipop, where `WebResourceRequest` and `getUrl()` appeared, and that 29 is Q, where scoped storage and `MediaStore` downloads began.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `Q` for 29. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and threshold, and no device changes path. I'm keeping the checks themselves rather than removing branches on the grounds of the app's minSdk. That would be a real behaviour decision, and the minSdk still needs a look before anyone assumes the legacy paths are dead.

The same cleanup runs through the rest of the project. `BluetoothService` and `UsbSerialBridge` use 21 in the same way. `MyService`'s foreground-service type check uses 29. `BluetoothService` also has hex literals, and those need more care than a mechanical swap. `0x12` is 18, which is `JELLY_BEAN_MR2`. `0x17` is 23, which is `M`, and that same branch also replaces the transport argument `2` with `BluetoothDevice.TRANSPORT_LE`. Since this is a rename only, I don't see a new unit test adding much. What matters is that the constant values match the old literals, and that the app compiles and behaves identically on devices both below and above each threshold.